The reward ad slots are loaded through facade methods with a mix of names ("next", "preload", plain, "primary", "secondary") that don't show which slot each one loads, and different loaders probably use different names for the same slot. I want one consistent, numbered naming across every reward loader so the loading chains are easy to read and compare.

In RewardLoadChainThree, doLoad starts the next slot via loadRewardAdNext. When that succeeds, it forwards the config to the caller's callback and then starts loadRewardAdPreload with the same callback. Meanwhile loadRewardAd loads the main slot in parallel and reports straight to the caller. The logic is fine. The trouble is naming: elsewhere, loaders such as RewardFirstLoadThreeAndOneConsumedLoadTwo reach what is probably the same slot through loadPrimaryReward. I'm renaming rather than adding aliases, because keeping the old names would preserve exactly the ambiguity I'm removing.

The call order, the parallel main load and the callback wiring must stay exactly as they are. Only the targets change: loadRewardedAdThree, loadRewardedAdFour and loadRewardedAd. The facade itself and every other loader must move at the same time, including ChainFive, ChainSeven, Plain, Simple, PrimaryLoader, ThreeDelayed and the loaders that use loadSecondaryReward and loadReward, or the build breaks. A test with a mocked facade should pin three points: slot three and the main slot both start on doLoad, slot four starts only after slot three succeeds, and both receive the caller's callback.